The banner loader's public methods are named differently from what the ads.BannerAdLoader contract is expected to use, so anything calling it through that contract cannot reach banner loading or cleanup. The public entry points should be `loadBanner(container, listener)` and `destroyBanner()`, with loading and error behaviour unchanged.

Right now `BannerAd` exposes its public entry as `requestAd(ViewGroup, BannerLoadListener)` and its cleanup as `destroy()`, both marked `@Override`. The contract probably declares `loadBanner` and `destroyBanner` instead, so these overrides do not line up. I still need to check the interface to confirm. I am adapting this class to the interface rather than editing the interface, because other implementations and callers probably already depend on those names. The catch is that the private helper that builds the `AdSlot` and calls `adNative.loadBannerExpressAd` is already named `loadBanner`, with the same parameter types. Renaming the public method alone would produce a duplicate signature. So I swap the names: the public method becomes `loadBanner`, and the private helper becomes `requestAd`.

Nothing about behaviour should move. A null ad manager still fails with 2200 before `adNative` is touched. Only render type 1 goes on to the SDK request, and any other type reports 2201. `destroyBanner()` still calls `bannerAd.destroy()` only when `bannerAd` is non-null. Tests should drive the class through the interface and pin those two error codes, the render-type gate, and null-safe destruction.